The developer testing screen's adapter still reaches the application context and the RSSI dialog's device id through Java-style getter and setter calls. The application class and the fragment classes now expose these as Kotlin properties, so the adapter should use the property forms instead. The testing actions must keep working as before: the onboarding, socket-reconnect and "Connect BT first!" toasts still appear, and the RSSI dialog still opens with a null device id when no device is selected.

Today the adapter builds three toasts with `OrbitApplication.getContext()`. The RSSI action creates `RssiFragment.newInstance()`, calls `fragment.setDeviceId(mDevice?.id)` and then shows the fragment. Elsewhere the device id is becoming a property rather than a method. `GrantAccessFragment` now overrides `val deviceId: String` instead of `getDeviceId()`, and `AutoTurnOffFragment` reads `deviceId` directly. The application context is probably moving the same way, to `OrbitApplication.context`. I change the call sites to `OrbitApplication.context` and `fragment.deviceId = mDevice?.id`. Calling the accessors by hand would be the alternative, but it reads oddly from Kotlin. It also only keeps working if the underlying declarations still expose those exact Java names, and I would rather not depend on that.

The edge case is the null id. The comment says a null id is passed when there is no device, so the `deviceId` property on `RssiFragment` has to be a settable, nullable one. I still need to check that its declaration allows this, because `GrantAccessFragment` overrides the id as a non-null `String`. A check should pin down that the adapter compiles, that the RSSI dialog opens both with and without a selected device, and that each toast text is unchanged.